ImageSpanSpec and the other small value classes still do their null-argument checks and field equality through an unclear helper, y4.j_2, with the methods k and f. That makes the code hard to read and ties it to an odd utility. They should use the standard Kotlin runtime helpers with clear names. Behaviour must stay the same.

Today the ImageSpanSpec constructor calls y4.j_2.k on imagePlaceHolderText with the parameter name as a string. From that shape it is probably a not-null parameter check. In equals, y4.j_2.f compares the placeholder text, and a mismatch returns false, so f works as a null-aware equality test. The names say nothing about this. The same helper, sometimes imported as app.util2.j_2, appears in the other span specs and model classes: BoldSpanSpec, UnderlineSpanSpec, TypeFaceSpanSpec, YesNo, WhenLast, LocalProduct, LocalPlaceType and TotalMileageByType. The replacement has to reach all of them so nothing depends on j_2 any more.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in the constructor and areEqual in equals. Those are the calls this code was evidently modelled on. I'm not writing a local helper or calling Objects.equals and requireNonNull, because that would change the exception type and message on a null argument. The other field comparisons stay as they are.

A test should pin two things down. Passing a null placeholder must still throw and name imagePlaceHolderText. Two specs with equal text but different string instances must still compare equal.